When the render stage receives a task, such as a landscape's content download or load, the wait screen controller gives no reliable way to put that task on the wait screen. Its end is not logged either. The wait screen should come up for such a task, either at once or after fading in. The task should join what the controller is watching, and the wait should end when nothing is left running. Without this, content loads happen behind a blank or frozen stage, and a stuck or finished load is hard to trace in the logs.

WaitScreenController already watches for a wait that hangs and reports "WaitScreen stuck" through AppLog.error. The render stage now forwards tasks to it: Landscape.contentLoadTaskStart hands its task to RenderStage.addTask. Those tasks need small units of work that can be posted to a ThreadController or passed to WaitScreen.fadeIn, which takes an MpRunnable.

I want named nested classes, not lambdas, for two reasons. The finish listener has to remove itself from task.onFinishSignal after logging "task finished" with task.describe(), and a named EventListener<TaskEvent> can pass itself to remove cleanly. The runnables for waiting, showing and fading in also need the task and the controller, so each takes both in its constructor. One runnable calls waitForTask(task, false). Another logs "waiting for", makes waitScreen visible and invalidates it, so the text and size match the stage. The fade-in callback adds the task to watcherTask only after the fade finishes, so the watcher cannot start and finish before the screen is visible. The watchdog check calls onFinish only when watcherTask is not running.

Edge cases:
- The watchdog check takes an executor that it does not use yet.
- TaskWatchListener holds only the controller and has no behaviour yet.
- I still need to confirm that waitForTask, waitScreen, watcherTask and onFinish are reachable from the nested classes.

Tests should check that:
- the finish listener logs once and then detaches;
- the watchdog check calls onFinish only when the watcher is idle;
- the fade-in callback adds the task to the watcher;
- a task from the render stage reaches waitForTask with false.